The generated view-binding classes for our row and toolbar layouts import `ViewBinding` and a child-view lookup helper from several inconsistent packages. These packages are not the standard AndroidX view-binding library. The bindings should depend on the AndroidX view-binding API like the rest of the toolchain does, so the project builds against one known library. A single library also keeps the code consistent and easy to maintain.

Right now `RowAllottedServiceBinding` implements a `ViewBinding` imported from `binding`. Each child view is looked up through `ChildViewFinder.findChildViewById(id, rootView)` from `views`. The sibling bindings use `i6`, `w1` and `viewbinding` for the same two things. So the same concept lives in several unrelated places, and none of them is the AndroidX artifact. The lookup logic itself is fine. It looks up `cvService`, `ivService`, `tvService` and `tvTitle` in order and breaks out of the `missingId` block on the first null. What's wrong is only where the types come from.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keeping one of the local helpers, since that is the standard library for this. The AndroidX helper takes `(rootView, id)`, the reverse of the current argument order, so every call has to swap its arguments. Because both are `int` and `View`, a missed swap should probably fail to compile rather than silently misbehave, but I'll check each site anyway. The casts, the null checks and the early break keep their present behaviour. This applies to all the other binding classes too, and the Gradle setup probably needs a look to make sure the AndroidX view-binding dependency is on the classpath. A useful test would inflate each layout, bind it, and check that every field resolves. It should also check that a missing id still throws naming that id.